The head circumference chart shows the wrong data: its readings come from the member's weight records instead of their head circumference measurements, both for the recent window up to now and for the selected date range. The chart should plot only head circumference readings so that parents and clinicians can follow head growth correctly.

The head circumference fragment builds its chart entries from a Realm query on HealthTrendData. It filters by memId and then by htCode, and that htCode filter compares against ProductSKU.WMD_HT_WT_1614, which is the weight SKU. This happens in two places. One query covers the window from start to currentTimeMills. The other covers the window from start to a computed end. So either way the chart fills with weight values, probably from a copy-paste out of the weight fragment. I'll switch both filters to ProductSKU.WMD_HT_HC_1616 and leave the captureDate range and ascending sort as they are. I'd rather not read the SKU from the fragment arguments here, because I don't know what the head size activity passes in.

The weight activity has a matching mix-up: it passes the height SKU WMD_HT_HT_1615 as product_sku and as the fragment tag, so that gets corrected to the weight SKU alongside this fix. A test should seed weight and head circumference records for the same member and date range, then check that both chart paths return only the head circumference entries.